The Discover tab's tests don't cover the survey invitation. When the tab opens, the app asks the server whether a survey is on offer. If one is, the user should be shown it in a dialog. We want a test that fails if that prompt stops appearing or if the request stops identifying where it came from.

On opening the tab, the app probably requests transapp/flowdata with the question_inv action. When the server offers a survey, it should show a TextButtonDialog. The existing DiscoverTabTest cases only check things like the feed rows, for example the first video title. Nothing checks the survey path. I'll add a test that calls openTab() and waits until ShadowDialog.getLatestDialog() is a TextButtonDialog. It then asserts that the dialog is showing and that the last question_inv request sent source=funscreen.

I'm using a polling wait because the dialog only appears after an async response, so checking right away would be flaky. Checking the dialog's type keeps some unrelated dialog from satisfying the test. The source parameter tells the server which screen asked, so I pin its value too. The fake server probably has to return a survey offer for this request, and I still need to confirm it does. The imports for TextButtonDialog and ShadowDialog come in as well.